The health info page for a companion has no view-model support in CompanionsViewModel. It cannot load the health questions, show the applicant's existing answers, or save new ones. The page needs all three, plus loading and error feedback, and it should close once the answers are saved.

CompanionsViewModel already holds healthQuestionsState and getHealthQuestions, applicantDetails with its applicantInfoLocalDto, healthRepository, and the shared _loadingState, _errorEvent and errorMapper. The health info page needs a small surface over these. I'm exposing questionsListState as an alias of healthQuestionsState, and loadQuestions as a thin call to getHealthQuestions, so the fragment doesn't reach into internals. I'm also adding an applicantQuestionAnswers getter that reads applicantQuestionAnswer null-safely, because applicantDetails may not be loaded yet.

For saving, addHealthInfo launches in viewModelScope. It emits LoadingState, calls healthRepository.addHealthInfo, and pushes the result through a MutableSharedFlow. Any exception is mapped into _errorEvent, and IdleState is always emitted in finally. I chose a SharedFlow rather than a StateFlow because the page closes on success. That is a one-shot event, and a StateFlow would replay it when the page is reopened. The repository method may not exist yet and probably needs adding, and the fragment has to collect answersListState. Tests should check that loading is followed by idle on both success and failure, and that an error reaches _errorEvent.